On the model competition screen, choosing Alipay in the pay dialog shows "payment successful" at once. No payment is made. A student can unlock the product without paying. The screen should start a real Alipay payment and show success only when Alipay says the payment succeeded. It should show failure when Alipay reports failure or cancellation. While Alipay is still confirming, the screen should stay as it is. The WeChat choice should go on showing a failed payment, as it does now.

Today, the SelectDialog.showPayDialog listener in ModelCompetitionActivity calls showPaymentResult(true) straight away for position 0. Position 1 calls showPaymentResult(false), and any other position does nothing. No pay step runs between the tap and the success overlay, so the result is always a fake success. The expert dense volume screen already listens for PayResultEvent and is getting the same fix, so I'll follow its pattern here: new AliPayPresenter(this, TAG).payAsync(...) starts the payment, and the answer comes back later as an event.

Position 0 will start the presenter. I'll pass null for the order number, since this screen has no order of its own. The answer arrives in a new @Subscriber method, payCallback, on the main thread. Several screens may be subscribed at once, so I filter on event.orderNo equalling TAG. I'm assuming the presenter puts the tag it was given into orderNo; I still need to check that in AliPayPresenter.

I considered copying the other screen's exact-string switch. Instead I treat only "支付成功！" as success. "正在确认支付结果..." is ignored, and every other message counts as failure. That way a cancel or an unexpected message can never unlock the product. This only works if the activity is registered on the EventBus. I think BaseActivity handles that, but I need to confirm it.

Tests should check that picking Alipay shows a failure when Alipay answers unpaid. They should check that the confirming message leaves the screen unchanged, and that only the success message shows success. An event carrying another screen's tag must not change this screen. WeChat should still show failure directly.